When params are passed to the GET helper (getData), they are put into a multipart form body on a GET request. The server never receives them as query parameters, and OkHttp may reject a GET that has a body. The params should reach the server in the URL's query string. Separately, resolveRedirect should release its connection when it finishes.

At present, getData builds a MultipartBody from params and calls requestBuilder.method("GET", requestBody). A GET has no body in practice, and OkHttp probably refuses to attach one to GET, so the params never arrive. The fix I want is to rebuild the URL with HttpUrl.get(url).newBuilder(), call addQueryParameter for each entry, and set that URL on the request builder. That also takes care of encoding values such as spaces. A null params still leaves the request as it is. If the passed url already has a query, HttpUrl appends to it. I still need to check that the builder's URL was set earlier from the same url string.

In resolveRedirect, the HttpURLConnection is never disconnected, including on the exception path. I will declare it outside the try and disconnect it in a finally block when it is non-null. A MockWebServer test should check that the method is GET and that queryParameter("q") decodes to "one piece".